The company picker in GoodsActivity still refers to the adapter base type and click-listener interface through the `recycler.BaseItemAdapter` name. Other screens use several other names for the same thing. Every list should refer to the single quick-adapter library type, so the click wiring is consistent and builds against one API.

In GoodsActivity the linked-company list gets an anonymous `BaseItemAdapter.OnItemClickListener<CompanyBean>`. Its `onClick` takes a `BaseItemAdapter<CompanyBean, ?>`, and it sets `curCompanyBean` from `getItem(position)` and writes the name into `tvCompanyName`. The listener's behaviour is fine. The problem is that the type name is one of many aliases: across the project the same listener type is also spelled `e7.i_2.e_2`, `ItemAdapter`, `RecyclerAdapter` and `e7.BaseQuickAdapter`. I am moving all of them to `com.chad.library.adapter4.BaseQuickAdapter`.

The smallest fix is to swap the import and the two type references and leave the body alone. A wrapper or type alias would only keep the alias problem going. I still need to check two things: that the companies adapter really extends the library's `BaseQuickAdapter`, and that `setStateViewLayout` exists with the same signature there. The adapter classes themselves probably need the same base-type change. A test should check that tapping a row still updates `curCompanyBean` and the company name text, and that the empty-state layout still appears when the list is empty.